In peer-wise seasonality comparison narrations, when a measure's seasonal low comes before its seasonal high, the text still uses the high-then-low wording. It can end up calling the low month the highest. This happens for both single-peer and multi-peer insights. The low should be narrated as the low, so the narration does not misstate the data.

In PeerWiseSeasonalityComparisonNarration, the else branches push seasonalLowText before seasonalHighText into insNRTxts. They still set insightSubCategory to the CASE1 variants, both INSIGHT_TS_SEASONALITY_CASE1_SINGLEPEER and INSIGHT_TS_SEASONALITY_CASE1_MULTIPEER. CASE1 is probably the high-then-low template, the same sub-category the if branch uses. Its placeholders read the first text as the high and the second as the low, so the order is inverted in the output. The fix is to select the CASE2 sub-categories in those else branches. I could reorder the texts to match CASE1 instead, but that would throw away the low-before-high phrasing the branch exists for. The shipped templates for PEER_WISE_SEASONAL_COMPARISON_CAT probably need CASE2 entries, and that still needs a look.

A test should build a PeerSeasonalityInsight with one peer, a low in month 2 and a high in month 6. It should register CASE1 and CASE2 templates, then assert that the narration contains "lowest in month 2".